The migrate guide helper no longer compiles. Its calls for the current calendar don't match how `TodolistCalendar` now exposes it. The line that gives non-VIP users a start icon on the guide's VIP button is also malformed: the resource reference sits in the middle of the view chain. Please fix the helper so the module builds again. The guide must behave as intended: today's "migrate shown" flag is recorded, and non-VIP users see the VIP icon.

Three places in `MigrateGuideHelper` call `TodolistCalendar.getCurrentCalendar()`: `animateGuideIn`, the visibility check, and the IO block that moves todos to today. Each sets `timeInMillis` to now, then derives the day-start seconds through `TimeUtils.dayStartSeconds`. Other callers of `TodolistCalendar` are being moved to the `currentCalendar` and `currentMillis` property form, so I'll use `TodolistCalendar.currentCalendar` here too. `daysSinceStart` goes the other way and becomes `getDaysSinceStart()`, so I won't apply one blanket rule; each member has to match its real declaration. Every call site overwrites `timeInMillis` before reading the calendar, which means they all rely on the getter handing back an instance that is safe to mutate. I still need to check that it isn't one shared object, especially since one use runs on `Dispatchers.IO`.

The VIP line, `guide.vip.R.drawable.ic_guide_vip.setStartDrawableRes()`, reads as if `R` were a member of the view, so it can't resolve. The intent is plainly to call the `setStartDrawableRes` extension on `guide.vip` with `R.drawable.ic_guide_vip`, and only when `!LoginManager.isVip()`. I also need to confirm that the helper's file can see the app's `R`. To verify, the module has to compile. Then the guide should store `setTodayMigrate` under today's start-of-day seconds and stay hidden for the rest of the day. Non-VIP users should see the icon on the VIP button, and VIP users should not.